MFUViewRoResponseDeserializer is written against the unclear mg types, which makes its JSON handling hard to read and maintain. It should be expressed in Gson's public API, as the sibling MFU response deserializers are being, while unwrapping the "data" object into MFUViewRoResponse exactly as before.

Today the class implements h_2, and deserialize takes an i_2 and a g_2. It builds a d_2, calls k on json.g().A("data") with MFUViewRoResponse.class, passes the result through o_2.f and casts it. From the shape of that call, and the message "Gson().fromJson(innerObj…", those names probably map to JsonDeserializer, JsonElement, JsonDeserializationContext, Gson, fromJson, getAsJsonObject and get. I rename the types and calls one for one rather than rewriting the logic, so the null guard and the o_2.f check stay exactly as they are. The same treatment applies to the other MFU deserializers.

One difference needs a look. Gson's getAsJsonObject throws IllegalStateException when the element is not an object, rather than returning null. So the guard now only covers a null json. The comment above that line still mentions g() and should be checked too. A test should feed an object whose "data" field holds a valid payload and confirm it maps to MFUViewRoResponse. It should also pin down what happens when "data" is missing and when json is not an object.